When delivery is not shown separately and both delivery and ship options are available, the single date reported is always the delivery date, even when the ship date is earlier. It should report whichever date comes first, so customers see the earliest available date.

In the branch where showDeliverySeparately is "N" and both isDelOptionAvlbl and isShipOptionAvlbl are true, the code compares delDate to shpDate. When the result is less than 1, meaning delivery is on or before shipping, it sets isShip to false. Otherwise it never assigns isShip. The existing comment says isShip stays false in that case, so the delivery date wins even when shipping is earlier. That is the bug: only one of the two comparison outcomes is ever acted on.

The fix is to add the missing else so that a later delivery date sets isShip to true. I'm making the assignment explicit rather than relying on the value isShip starts with, because that starting value is set elsewhere in the method and should probably be checked. On equal dates the result is 0, so delivery is still chosen. The ship-only branch is unchanged. I'll also reword the comment.

Tests should cover both options available with shipping earlier (isShip true), shipping later (false), equal dates (false), and ship-only (true).